In TOPAutoPlayViewpage5.init(), the inflater is fetched with the raw string "layout_inflater", and the page layout params use bare -1 values. Readers have to recall what these literals mean, and a typo in the string would fail silently. The code should use the named framework constants so its intent is clear.

Right now init() calls context.getSystemService("layout_inflater") to inflate top_autoplayview_2_new without a parent. It then builds pageLayoutParams with new LinearLayout.LayoutParams(-1, -1). The comment above already explains that these params mean match parent both ways, so the magic numbers only restate it in a harder form. The same cleanup is happening in related classes: intent actions become Intent.ACTION_VIEW and ACTION_CALL, orientation becomes VERTICAL, visibility becomes View.VISIBLE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. This class should follow the same pattern.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants hold the same values as the literals, so behavior is identical. I could have called LayoutInflater.from(context) instead, but that changes the call shape more than this pass needs. I should check that Context is imported in this file. No new test is needed. Inflating the view and checking that the pager container fills its parent is enough to confirm nothing changed.